The rewrite that reorders join inputs by the SOURCE_ORDER system property is too aggressive. When the left side of a join comes from a source ranked worse than the right side, it swaps the two sides no matter what kind of join it is. That is only valid for inner joins. For a left outer join, and probably for semi and anti-semi joins, the sides are not interchangeable. Swapping them changes which rows are kept, so the query returns wrong results. The rule should reorder inner joins only and leave every other join kind unchanged.

Today RuleSwapJoinInputsBasedOnSystemProperty walks the clauses of a GeneralFLWGDORExpression. For each join clause it computes rankBefore, the rank of the clauses before the join. It also computes rankLeft, the rank of the join's own clauses, using a rank provider driven by the SOURCE_ORDER property. Whenever rankLeft < rankBefore it calls swapLeftAndRight. The condition never looks at j.getJoinKind(). That is the bug: a left outer join keeps every binding from the preceding clauses. If the sides are swapped, the preserved side becomes the join's inner side, and the result is a different query. Semi and anti-semi joins are likewise asymmetric.

The smallest correct fix is to add j.getJoinKind() == JoinClause.INNER_JOIN to the swap condition. I considered mapping a left outer join to some mirrored form when swapping, but that needs a right outer join kind the clause may not support, and it is more work than this rule needs. Allowing only inner joins is the conservative choice, and it is clearly correct. I'll also update the class Javadoc so it says it processes inner join clauses, and put a short comment next to the swap explaining that outer, semi and anti-semi joins keep their sides.

The test setup currently has no way to build sources that the rank provider recognises. I believe ranking reads an OperatorAnnotation on the operator that produces the for-variable's input. So in RuleNormalizationTest I'll add a helper that builds a zero-argument local:name() operator returning NODE_STAR and annotates it as a RELATIONAL_TABLE READ source carrying that name. That needs an import of OperatorAnnotation. I should check that the rank provider really keys on the annotation's source name, so that "b,a" ranks b first.

The test sets SOURCE_ORDER to "b,a" and builds a FLWGDOR equivalent to "for $a in a() join (for $b in b() on f2($a,$b)) return $b". It runs the rule once with INNER_JOIN and once with LEFT_OUTER_JOIN. It then checks which variable the first ForClause binds afterwards: b for the inner join, showing the swap happened, and a for the outer join, showing it did not. The test must build fresh variables and expressions on each iteration, because the rule mutates the clause list. It must also restore the previous property value in a finally block, or clear the property if it was unset, so that other tests are not affected.

One edge case is that the property is read from the system properties. I need to confirm the rule reads it at run time rather than caching it in a static field. Otherwise setting the property inside the test would have no effect. Semi and anti-semi joins go through the same guard, so I don't need to test them separately, although the test could be extended to cover them later.